Launching the app in tests doesn't behave the way a device does. Services that screens start never actually run, so the chat test has to find and start the message service by hand. The splash screen's location lookup never reports a fix, so nobody can check what the home screen does with or without a known city.

I want a test launch to run started services the way the host would, and the location step to be driven from the test. A fix should put its city in the main title. With no fix and no saved city, the home tab should ask for the city. Tests that don't care about the city should not have that chooser covering the main screen.

Right now the chat events test's setUp launches to MainActivity and waits for MChatClient to connect. Then it plays the host itself. It loops over getNextStartedService until it finds the intent whose component is MessageService, skipping intents started by action alone. It builds that service with Robolectric and calls create and startCommand, and tearDown destroys it. This bookkeeping exists only because started services don't run on their own under the test launch.

Once the launch path runs started services itself, this manual step becomes wrong, not just redundant. It would bring up a second MessageService next to the one the harness already runs, and chat events could be handled twice. So I drop the ServiceController field, the lookup loop, and the destroy call in tearDown. That leaves only Start.close and closing the agent.

The second effect is the home tab. With no location fix and no stored city, it now opens ChooseCityActivity over the main screen. In the chat test that chooser would sit on top of MainActivity. So before launching I save cityName and cityId through PreferenceUtils, standing for a user who already picked a city. I still need to check that these are the keys the home tab reads and what the null argument to saveData selects. StartTest should pin down both paths: with no fix, the launch yields three screens and the third is ChooseCityActivity. With a fix for 杭州, there are two screens and the main title shows that city. Its setUp must clear UILApplication.location, and its tearDown must reset the fix so one test can't leak into the next.